When Wi-Fi is switched off while networks are listed, both the open and secure tabs empty their rows and say "Wifi is off". The "N wifi connection available" count above each list does not follow: it keeps showing the old number. The count should drop to "0 wifi connection available" whenever a list ends up empty, so the header matches what is shown.

In both OpenConFragment and SecureConFragment, txt_wifi_num is set inside the loop that inflates one row per network. When the list is empty the loop body never runs, so the label keeps whatever it showed last. Switching Wi-Fi off after a scan is exactly that case. I want to move the setText call to just after the loop so it always runs and reads local_openConnection.size() or local_secureConnection.size() once. That also stops it being rewritten for every row. I don't want a separate branch for the empty or Wi-Fi-off case, because the size already gives 0 there.

The current test turns Wi-Fi off before launching, which never shows the stale count. I'll rename it. It should launch with one open and one secure scan and wait for one row in each tab. Then it switches Wi-Fi off and checks that both tabs show "Wifi is off", have no rows, and read "0 wifi connection available".